The custom row widgets name their local TypedArray variables after other classes. EmptyRowOther uses typedarrayPribetraDevicConfigItem (with a typo), PadSpinner uses typedarrayPribetraEditText, and SelectRow uses typedarraySwitchRow. These names look copied from elsewhere, mislead readers, and differ from class to class. The attribute-reading code in these constructors should use one clear, consistent name, and behaviour should stay exactly the same.

In the EmptyRowOther constructor that takes attributes, the code obtains a TypedArray from PribetraDeclareStyleable and reads title, text, symbolText and drawableRight from it. It then recycles the array after every read. The local variable is called typedarrayPribetraDevicConfigItem, which names a different widget and has a typo. PadSpinner calls its array typedarrayPribetraEditText, and SelectRow calls its array typedarraySwitchRow. None of these names matches the class it sits in, so a reader may think the code reads some other widget's attributes. I will rename all three to typedArray. The name is short, describes what the variable holds, and needs no change when code is copied between widgets. I am not pulling the obtain, read and recycle pattern into a shared helper, because each widget reads a different set of attributes and I want this to be a pure rename.

This is a local rename only, so it changes no behaviour. The same styleable indices are read, the same null handling for missing attributes applies, and recycle still runs after the last read. The comments about recycling stay accurate. SelectRow still calls setName(strTitle) twice, before and after recycle. That call is odd, but it is outside this rename, so I am not touching it. Nothing new needs a test. Existing layout-inflation tests, if there are any, should still show the title, text and drawable coming from XML as before.